On the change-name screen, picking a different pronoun from the dropdown leaves the submit button dimmed, because its appearance is only refreshed on text edits and on resume. A user who changes only their pronouns gets no cue that the change can be submitted. The button should update right away when a pronoun is chosen.

updateSubmitAlpha dims the button when nothing differs from the loaded values or when any of the three values is blank. Its own doc comment says it reruns on text edits and in onResume but not on a pronoun choice. The DropdownMenuItem onClick sets pronouns.value to pronounsItems[i] and closes the menu without calling it. So after a pronoun-only change the alpha is stale until the user types or the fragment resumes. Re-picking the loaded pronoun after an edit has the same issue in reverse: the button stays bright.

The fix is to call updateSubmitAlpha in that onClick right after pronouns.value is set, so the check reads the new value. I also update the doc comment to say a pronoun choice reruns it. A test should check that choosing a different pronoun with names unchanged lifts the dimming, and that choosing the loaded one again dims it.